The recharge order screen still depends on the old lib_base utility helpers for four jobs: opening a QQ chat, hiding the soft keyboard, parsing the typed amount into a long, and view helpers. Other screens, such as the room screen and the room loader, already use the shared module_common and keyboard utilities. Move this activity onto the same shared helpers and stop importing the lib_base ones, so the old utilities can eventually be retired. Behavior must not change. Tapping the QQ link, dismissing the keyboard, and entering an amount should all work exactly as before.

Right now this activity imports DensityUtil, InputMethodUtils, QqChatUtils and ViewUtil from lib_base.util. QqChatUtils.openQqChat runs from the ClickableSpan behind the service QQ text. InputMethodUtils.hideKeyboard is called in three places: when a preset amount is picked, when a touch lands outside enterRechargeEdit's global visible rect, and in onPause. DensityUtil.toLong turns the amount string into a long in two places, onAmountFocusChanged and the TextWatcher's afterTextChanged. Both of those treat anything not greater than zero as "no amount".

The room screen, the room loader and the WebSocket manager are already moving the same calls to the shared helpers. Those are KeyboardUtils from lib_base.keyboard, ConvertUtils from module_common.utils.statics, and the extension ViewUtil. This file should match them so the lib_base utility classes lose their callers. I swap the call sites one for one. hideKeyboard(view, activity) becomes KeyboardUtils.hideSoftInput(view, this), with the same argument order the other files use. openQqChat(activity, qq) becomes IntentUtil.INSTANCE.doContactQQ(activity, qq). toLong(str) becomes ConvertUtils.INSTANCE.parseStr2Long(str, 0). IntentUtil and ConvertUtils are Kotlin objects, so from Java they need the INSTANCE accessor. That matches how the other files call ConvertUtils. I'm not adding a local wrapper or keeping a thin adapter, because the aim is to drop these lib_base dependencies, not hide them.

The amount parsing is where behavior could drift. The explicit default of 0 means empty, malformed or non-numeric input becomes 0. The `amount > 0` checks then handle it exactly as before, as long as toLong also returned 0 on bad input, which is probably the case. I still need to confirm that parseStr2Long doesn't throw on overflow or whitespace, and that it doesn't treat decimals differently from toLong. A user could type something like "12.5" into the field. Then selectedCoinAmount = amount * 100 should keep its current meaning. I also want to check that doContactQQ does what openQqChat did when QQ isn't installed, such as a toast or a fallback. That matters more to users than the API shape.

On imports: ViewUtil now comes from module_common.utils.extension rather than lib_base.util. Any remaining ViewUtil usage in this file has to exist under the new class, or it won't compile. The other files needed renames such as show to visible and hide to gone, so I'll search this file for every ViewUtil call. NetworkUtil stays on lib_base because it isn't part of this migration. The remaining unseen files in the same sweep probably need the same treatment before the old classes can go.

For tests, I'd pin down amount parsing with input cases: "", "abc", "0", "100", and a value with surrounding whitespace. The focus-change and text-watcher paths should produce the same selectedAmount and selectedCoinAmount as before. A UI check should confirm the keyboard hides when a preset amount is tapped, on an outside touch, and on pause. The QQ span should still launch the chat intent with the configured number.